For a MySQL trigger whose body is a BEGIN…END block, getBodyStatements() returns the block itself as a single entry, so callers must unwrap it to reach the real statements. They expect the trigger's own statements directly: an IF and an INSERT give two entries. A single-statement body still gives one.

Today the MySQL test reaches the IF of the orders trigger by casting getBodyStatements().get(0) to TCommonBlock and then indexing that block's own getBodyStatements(). So the trigger body list holds one compound block, not the statements a reader sees between BEGIN and END. That leaks a grammar detail into every caller and differs from the single-statement form, where the statement sits directly in the list. I plan to have the MySQL trigger expose the block's inner statements as its body statements. The other option, teaching callers to unwrap, is exactly the burden I am trying to remove.

Edge cases are a body without BEGIN…END, which must still give one statement, and a block with several statements, which must keep their order. The existing test then drops the TCommonBlock cast and takes the IF directly from the trigger. A new test should pin an IF plus INSERT body to two entries, typed sst_ifstmt and sstinsert, and a bare SET body to one. Visitor walks over the trigger probably need a look too, so the block's statements are not visited twice.